Several Robolectric test classes (HomeCitiesTest, StartTest, ConcernTest, ScreensLayoutsTest, MineTabTest) each carry their own copy of the list of started screens and the teardown that destroys them. The cleanup should live in one shared place. Screens must still be destroyed after each test, before the server stops, so the event bus keeps none of them for the next test.

Right now HomeCitiesTest keeps a private List of ActivityController and has an @After method, destroyScreens, that runs pause, stop and destroy on each one. The other screen-starting test classes repeat that same block almost word for word. Because @After runs inside the rules, the screens already go before the ServerCalls rule tears the server down. The problem is only the duplication: every new test class has to copy the block and know why it exists.

I'll turn the teardown into a JUnit rule, a small ExternalResource in com.zt.weather that holds the controllers and destroys them in after(). A common base class would also work, but it would tie unrelated tests into one hierarchy, and a rule sits beside the existing ServerCalls rule. The ordering needs care. I'll declare it with @Rule(order = 1) so it is inner to the server rule, which has the default order. Its after() then runs before the server's. The rule exposes add, so the existing started.add(screen) call sites probably keep compiling. The field stays named started and just needs to become public for @Rule. The org.junit.After import goes, along with any collection imports that nothing else uses. The existing tests should pass unchanged, with no screen outliving its test.